Nothing checks the path from a label chip on a search result through to posting under that label. A member should be able to search for dynamics, tap the "# 夏日随手拍" chip on a result, and reach that label's page. The page should show the label name, the activity's time line ending in the participant count, and the dynamics already posted under the label. Publishing from that page should open the publish screen with the label already chosen, and the new dynamic should then be listed under the label. Today this can break without anyone noticing.

The search tests cover other ways of opening screens from search results, but not the label chip. The label page is `ActLabelDetail`. When label info arrives, it sets the name text and colour, the participant `frequency`, and the activity layout through synthetic view accessors such as `label_name_tv`, `user_num_tv` and `active_layout`. These views probably sit in a header the page builds for its list and not directly in the activity layout, so the synthetic lookups may not reach them. I want to check that first. If it holds, the name and count never get filled, and the page fails at exactly the point this journey depends on.

I'll fix it where the values are set. The name goes through the held `labelNameTv`, the count is found on `header`, and the activity section uses `activeLayout`. The activity's own views, such as `publish_btn`, stay as they are. I won't rearrange the layouts so the synthetic names work, because the header-based references are already in the class and are the smaller change. `TaskManagerActivity` also has to compile against the click-listener interfaces, whose `binding` parameter is nullable, so its overrides need the same signature.

The test needs fresh members and its own data. Two members post "J3 海边" and "J3 西瓜" under label 7, and a third signs in on the device. The third member goes search → type search "J3" → result list, waits for the chip text "# 夏日随手拍", and taps it. On the label page it waits until `act_time_tv` has text. Then it asserts the name reads "#夏日随手拍" with no space, that the time line ends in "2人参加", and that the `SquareNewAdapter` inside the `LRecyclerViewAdapter` holds both posts.

Next the test taps `publish_btn` and answers the picker through `PictureSelectionConfig.listener` with one photo. The publish screen is the most recently started activity, above the picker. The test asserts its labels, ignoring the first entry, are exactly "夏日随手拍". Last, it types "J3 我的夏天", publishes, and polls `getLabelDynList(7, 1, 50)` for up to 40 seconds. It passes once that dynamic appears with one file, which shows the upload finished and the post is filed under the label.